Saved games sometimes come back corrupted. Map names or messages with non-ASCII characters break the save record. The auto-play, fast-mode and busy flags come back shuffled. After startup loads the main pack, a later request for a map pack can be wrongly treated as already loaded. Saves should round-trip exactly, and pack switching should track whichever pack is actually loaded.

The save routine prefixes mapName and lastMessage with writeByte(length()), which counts characters. It then writes getBytes(), which counts encoded bytes. With any multi-byte character the prefix undercounts, and every field read after it shifts. I'll write the length of the byte array itself. A single length byte that is probably read back signed caps each string below 128 bytes, so I'm updating the comment to say so. Switching to writeUTF would be cleaner, but it would change the record layout. The flag block is written as fastMode, busy, autoPlay. The loader most likely reads autoPlay first, so I'm moving autoPlay ahead of fastMode to match. That read order still needs a look before I commit to this order.

Separately, startup assigns gameMidlet from "/ma.pak" but leaves currentPakPath alone. A later pack load that compares against currentPakPath can then skip loading, or decide wrongly, so I set it to "/ma.pak" right there. Tests should save and reload a map name with accented characters and check that mapName, lastMessage, money and the fields after them survive. Each combination of the three flags should come back unchanged. After startup, loading a different pack should actually replace gameMidlet.